Across the activities that load the top and bottom banner ads, the visibility passed to AppUtils.newAdRequestBuilder is written as the bare number 8. A reader cannot tell what state that means. It should name the Android visibility constant it stands for, so the intent is plain and the code stays easy to maintain.

In this activity, when paymentChecked is true, the code finds adView1 and adView2. For each one it builds a request through AppUtils.newAdRequestBuilder(view, 8), wraps the builder in an AdRequest, loads it, and sets an AdListener. In Android, 8 is the value of View.GONE, so the literal already means "gone". The problem is only readability: a magic number hides that meaning and makes it easy to confuse with View.INVISIBLE, which is 4. I will pass View.GONE instead. The compiled value is identical, so behaviour does not change.

I could add a local constant or change the helper's signature, but the platform already names this value, and the other activities (Whatiseczema, asthma6, Prevent_eczema, Foodstoavoid, NineActivity, whatislisteria, treatementoffibromalania, prevention) get the same substitution at their call sites. Each file must import android.view.View; this file probably already does, but I should check. No new test is needed beyond confirming the build, because the argument value is unchanged.